The feed adapter misbehaves in a few edge cases. Tapping a like or rank button while the row is being removed or re-laid out can crash the app. Removing all posts that match an id can leave some matching posts behind when they sit next to each other. A recycled row can also show an image from an earlier post. The feed should stay stable and show the right content in all three cases.

Both click handlers read holder.getAdapterPosition() at click time and go straight to items.get(p). During a removal or pending layout that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The simplest fix is to return early when p equals NO_POSITION, since there is no valid row to act on. In the removal loop, items.remove(i) shifts the next element down into index i, and the loop then moves past it. Two adjacent matches on getScore() therefore leave the second one in place. I step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work, but stepping back keeps the existing loop shape.

For images, each bind assigns a new Picasso Target to imageTarget while an older request may still be in flight. If it finishes late, it paints the old bitmap into a view now showing a different post. I cancel any previous target before making a new one. Tests should cover adjacent matching ids being fully removed and a click with NO_POSITION being ignored.